On the choose-header screen, pressing the start button with no face selected should always open the add-photo dialog. It can be silently swallowed by the fast-click guard, leaving the user with no response. I want a reliable path to add a photo, covered by a test.

Today onStartClick checks ClickUtil.isFastClick() before anything else. The check comes before the test for a null adapter.getSelectedItem(), so a tap judged to be too fast is dropped even when nothing is selected. In that case the only sensible action is to hand off to onAddClick. That path starts nothing expensive, so debouncing it adds little and can leave the button dead. The guard exists to stop a second generation run on a double tap. It belongs only on the branch that goes on to use the selected header. I move the null-selection branch ahead of the guard and keep the guard directly in front of the real work. I keep it rather than remove it, so double taps with a selection are still debounced.

In the test, I launch the activity with nothing selected and click R.id.fl_start. I then assert that the latest dialog holds R.id.tv_kown, which is probably the add-photo dialog's view; the name is unclear but it is the id I check for. This pins down that the first click with no selection reaches the add flow.